This live-channel screen keeps the channel id in a static field instead of the launching Intent. If a second channel is opened while the first is still in the back stack, the last show() call decides which id every instance uses. Returning to the first screen then loads and shares the wrong channel. Each screen should load and share the channel it was opened for. Also, when the server response can't be parsed, or a channel's data is malformed, the screen stays empty with no explanation. The user should get a short "load failed, please retry" message.

Right now show() assigns the passed DataId to the static mDataId and starts the activity with an empty Intent. Later, requestData(mDataId, mHandler) and the share handler, which builds the share URL with "?id=" plus mDataId, both read that static value. So every instance of the activity sees whatever id the most recent show() wrote. With two channels stacked, the lower one fetches and shares the upper one's id. The static also starts over at 0 if the process is recreated while the activity is in the background. Intent extras are restored with the activity, so they don't have that problem.

The fix is to carry the id where Android expects per-launch arguments to live. show() will put it in the Intent under "DataId". mDataId becomes a plain instance field, filled from getIntent().getIntExtra("DataId", 0) just before requestData is called. The share code keeps reading mDataId and so gets the same id as the request. I could instead keep the static and try to resync it on resume, but that is fragile and still breaks after process death. The extra is the simplest route, and show()'s signature doesn't change, so callers stay as they are. Because the field was private static, it can only be used inside this class. Still, I should check that no static code path here reads it before I make it an instance field. If the extra is missing, the default of 0 matches the old static's initial value.

For the silent failures, two catch blocks currently just call printStackTrace. One wraps parsing of the main channel response. There, a Gson null result for empty input becomes a NullPointerException on isSuccess(), and that lands in the catch. The other wraps the second response, where building LiveTempBeans can throw on a non-numeric id entry. I'll add a short Toast, "加载失败，请重试", in both, using the activity as context. These callbacks probably arrive on the main thread, like the existing dialog dismissal in the same handler, but that is worth a quick check. The comments that say errors are only printed need updating to say a toast is shown and still no fragment is added.

A test should open the activity twice with different ids. It should check that each instance requests, and puts into its share URL, its own id, including after going back to the first one. It should also check that an empty or unparsable response, and a non-numeric id entry, each show the toast and add no fragment.